In the job-browsing filter panel, a departure area picked and then left by closing the panel without pressing Save should be discarded. Saving after reopening must keep no route, with no departure code persisted. This is so that an abandoned pick never silently filters later results.

The existing test in BrowseJobsTest works through the filter panel by tapping iv_filter and then setting a route: 山东省 / 青岛市 / 市南区 → 广东省. It checks what SpUtil stores only after Save. Nothing covers the abandon path, where the user picks an area and then dismisses the panel. That path matters because a pending selection held in the fragment could survive the close and get written the next time Save is pressed.

I'm adding a step before the route section. It opens the filter, taps cl_start_location_root, and uses BrowseSupport.pickArea to choose 广东省 / 全省. It then closes by tapping ll_filter_root, reopens, presses btn_save, and asserts that getLookingForGoodsPlaceOfDepartureCode is empty. I put it before the route block so the store is still empty and that block's later assertions run unchanged. Whether the production code already discards the pending pick on close still needs a look. If it doesn't, the close handler has to reset the pending departure selection.